The base activity that every screen extends is hard to read and review. It passes raw numbers and strings to Android APIs: service names, wake lock level, intent actions and extras, intent flags, toast duration and keyboard-hide flags. It also keeps throwaway locals, including reads of a feature flag whose value is never used. A reader cannot tell at a glance what the wake lock, intent flags or toast length actually are. The class should say what it means through the platform's own named values and drop dead statements, with exactly the same runtime behaviour as today.

Today the class talks to the platform almost entirely in literals. onCreate asks getSystemService for "power" and creates a wake lock with level 6. copyToClipboard asks for "clipboard" and shows a toast with duration 1. openStoreListing builds an intent from "android.intent.action.VIEW" and adds flags as the single decimal 1208483840. The share methods spell out "android.intent.action.SEND" and the subject and text extra keys by hand. hideKeyboard uses "input_method" and the hide flag 2. Nothing is wrong at runtime, but every one of these makes a reviewer look something up, and the large flag integer is especially opaque.

The fix is to swap each literal for the framework constant with the identical value. That means Context.POWER_SERVICE, CLIPBOARD_SERVICE and INPUT_METHOD_SERVICE, PowerManager.SCREEN_DIM_WAKE_LOCK for 6, Toast.LENGTH_LONG for 1, Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and InputMethodManager.HIDE_NOT_ALWAYS for 2. For the intent flags I split 1208483840 into its bits: 0x40000000 is FLAG_ACTIVITY_NO_HISTORY, 0x08000000 is FLAG_ACTIVITY_MULTIPLE_TASK and 0x00080000 is FLAG_ACTIVITY_NEW_DOCUMENT. Those three add up to exactly 0x48080000, which is that decimal. Or-ing them reproduces the value while showing the intent. Whether those flags are the right choice for opening a store listing is a separate question, and I leave it alone here. I also need Context imported for the service-name constants.

The second part is removing dead locals. onCreate copies this.tag into a local just to pass it to newWakeLock. Dropping the local lets the name resolve to the field, which is the same value. copyToClipboard caches currentActivity and AppUtils.toast in locals and assigns-and-shows in one nested expression. Writing it as cancel the static toast if present, assign a new one, then show it reads more plainly. It relies on this running on the UI thread, where nothing else touches AppUtils.toast between the read and the write. The ad setup assigns a new AdView through a local before storing it in the field. Assigning the field directly is equivalent. openStoreListing also keeps a separate parse variable that I fold into the constructor call.

The one removal that is not purely cosmetic is the unused reads of AppFlags.enabled in openStoreListing's fallback branch and in shareText. The value is never used. A static field read can still trigger class initialisation, though, so I should check that AppFlags has no static initialiser these screens depend on. It probably does not. Once those reads go, the import goes with them. I keep the control flow, the try/catch shapes and the logError calls exactly as they are. The existing comments about the wake lock timeout, toast cancelling and ad listener behaviour stay accurate after this.

Other places in the project probably use the same literal style. Those are worth a look, so the vocabulary ends up consistent, but each is its own edit. Nothing public changes here: method names, signatures and visibility stay the same, so subclasses need no updates.

A test should pin down that behaviour is unchanged. The store intent should have action VIEW, the market URI and flags equal to 1208483840. The fallback intent should use the http store URL. The share intents should carry the SEND action, the "text/plain" type and the subject and text extras under the standard keys. The copy toast should be long and should replace any earlier one. hideKeyboard should pass hide flag 2, and the wake lock should be created at level 6 with the activity's tag.